Two problems on the V2 notification settings screen. Turning on a daytime or night-time promo switch always records that marketing consent was newly turned on, even when the marketing-purpose switch was already on, which sends the wrong follow-up. Also, after the fragment's view is recreated, UI state updates can render more than once or touch a destroyed view. Each should fire only when it should.

In both the daytime and night-time promo switch listeners, checking the switch sets promoTurnedOn to true unconditionally. It then forces switchCollectionForMarketingPurpose on and calls updateSettingsV2. The flag is meant to say that enabling a promo also turned marketing consent on as a side effect. Because the flag ignores the marketing switch's earlier state, a user who already had marketing consent is treated as if consent had just been turned on. The simple fix is to read the marketing switch before forcing it on and set promoTurnedOn to the negation of its current isChecked. Order matters here: the read has to come before the assignment of true. Both listeners need the same change. Code that consumes promoTurnedOn probably keeps working, but I still need to check it.

Separately, uiState is observed with the fragment itself as the lifecycle owner, in both the V2 and V1 branches. If the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and render can run against stale bindings. Switching to viewLifecycleOwner ties each observer to the current view. Tests should check that the flag stays false when marketing was already on and becomes true when it was off. They should also check that render runs once per emission after the view is recreated.